In the TC1 setup guide, saving the device can fail with an SQLException. When that happens the background task only prints the exception. It then carries on and writes the device icon as if the save had worked. On that path the task can crash or leave a half-finished device, and the progress dialog may never go away. If the database work fails, the flow should stop cleanly: no icon written, no follow-up menu, and the progress dialog dismissed. This applies to all three save tasks in the guide.

Each of the three AsyncTasks in Tc1Guide2Activity does its database work in doInBackground inside a try block. The SQLException catch only calls printStackTrace. After the try/catch, the task always decodes R.drawable.icon_tc1 and writes it with FileUtils.saveBitmapToFile, using mIrDevice.getIcon() to build the file name. The existing comment even says the icon is still written after a caught exception. So a failed save falls through to the icon step and then into onPostExecute, which probably goes on to the next step of the guide with a device that was never stored. If mIrDevice is null at that point, the icon line throws.

I want a single check after the try/catch. In the catch I set mIrDevice to null. Then if mIrDevice is null, I call cancel(false) and return null before touching the bitmap. That also covers any path where mIrDevice never got set. I use cancel rather than a result flag checked in onPostExecute because a cancelled AsyncTask skips onPostExecute entirely, which is exactly "no menu". cancel(false) is enough since we are already on the worker thread and about to return. Because onPostExecute no longer runs, I add onCancelled to each task to dismiss progressDialog; otherwise the dialog stays up forever. The same edit has to go into all three tasks, and I update the comment to describe the new behaviour.

A test should force an SQLException in the save. It should then check three things: no icon file is written, onPostExecute does not run, and the progress dialog is dismissed. A normal save should still write the icon and continue as before.